The screen orientation manager reports FULL_SENSOR when the device is held upside down, when it should report reverse portrait. Calling release() while the manager is still enabled also leaves its sensor listener registered, so the sensor keeps running after release. Both behaviours should be fixed.

In ScreenSwitchManager, the orientation listener maps readings from 135 up to, but not including, 225 to ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The comment on that branch says reverse portrait, so this looks like a slip, and callers locking the screen get a free-rotation mode instead. The fix is SCREEN_ORIENTATION_REVERSE_PORTRAIT. Separately, release() only nulls sm, sensor and listener. If the manager is still enabled, the registration is dropped without being undone, which leaks the listener and keeps the sensor running. Its doc already says close(), enable() and disable() must not follow it. So release() should unregister the listener itself, guarded by a null check on sm, rather than depending on callers to disable first.

In DeviceUtilsTest, the rotation test's expected sequence should end with reverse portrait for the upside-down hold. The opened-and-enabled test should call release() while enabled and then assert the shadow sensor manager has no listeners left. That test's name should be widened to say release stops the sensor.